Two test classes each carry their own copy of the code that reads a value from the Realtime Database. VProcessTest has a private rtdb(path), and VRacesActiveTest has a private appState() tied to one driver node. The wanted outcome is that every test reading the Realtime Database shares one helper, so the read logic lives in one place and new tests can use it.

VProcessTest has a private static rtdb(path). It adds a ValueEventListener to the reference at that path and removes it right away, then returns whatever onDataChange stored. This relies on the value being delivered synchronously in the test environment. VRacesActiveTest repeats the same pattern in appState(), except that it reads the map at "conductores/7" and pulls "estado_app_new" out of it. Both classes extend HostTest, so the cleanest fix is to move rtdb into HostTest as a protected static method, along with its Firebase database imports.

VProcessTest then drops its copy and the now-unused DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener imports. It keeps the FirebaseFirestore import. In VRacesActiveTest I replace appState() with rtdb("conductores/7/estado_app_new"), reading the child path directly instead of casting to a Map. That also removes its Map import and the unchecked cast. One edge case is that an absent node now yields null instead of throwing when get is called on the null map. The existing assertions of 1L and 2L should still pass unchanged, and those tests are what pin the refactor down.